The resource holders that `MainActivity` and `MainStringProvider` read from are moving away from exposing their texts and items as plain properties. Each value is now obtained through an accessor call, such as `getCopySnackbar()` or `getItemsGph()`, so a value can presumably be produced when it is asked for rather than fixed up front. The callers still use property-style access, so they no longer line up with the new shape. Every existing screen must keep showing exactly what it shows today: the fiscal snackbars, the payments help overlay, the document-info reset dialog, the job photo hint, the profile navigation badge, wallet and lead sheets, and the Gph/catalog menus.

Today `MainActivity` reads resource values as properties in several places. It uses `fiscalResource.copySnackbar` and the partnership success and failure snackbars for the fiscal view-model states. It uses `mainResource.itemProfileRoute` for the profile `NavigationBadgeItem`, and `paymentsResource.overlayText` and `overlayButton` for the help tutorial dialog. It uses the three `documentInfoResource` reset-dialog strings when there are unsent images, and the `taskResource` photo title, description and button text for the hint dialog. `MainStringProvider` does the same with `resourceWallet`, `resourceDeeplink` and `mainResource.itemsGph`/`itemsCatalog`.

The need comes from the resource classes themselves. Their values are becoming explicit functions named `getX()` rather than properties. In Kotlin, a function declared with a `get` prefix is not reachable through property syntax, so every reader has to call it directly. The motivation is probably that values are built on demand, for example so they follow the current configuration. I won't assume anything beyond the call shape, though.

I'm keeping the change purely mechanical. Each property read becomes the matching accessor call, at the same position and with the same argument order. I'm not introducing local caching or restructuring the dialogs, because that would change when values are evaluated and muddy a rename. The one behavioural nuance is that each call now runs at the moment the dialog, snackbar or badge list is built. Those places already evaluated on demand in a callback or builder, so nothing observable should shift. The empty string passed to `HintDialog.newInstance` and the `R.drawable.photo_example` image stay as they are.

Other users of these resource classes across the project probably need the same treatment and still need a search. That includes fragments, view models and any Java callers, where the names would already have matched. `MainStringProvider` is covered alongside this file. As for tests, a test should pin down that `menuItems(true)` returns the Gph items and `menuItems(false)` the catalog items. It should also check that `sheetSmz`, `sheetCheck` and `leadItem` return what the resources supply. For the activity, it's worth checking that the fiscal states and dialogs still show the resource texts; the main guard is that the project compiles cleanly.